The rider rating bottom sheet still points at helpers and a button API that have moved or been renamed elsewhere in the codebase. It imports `ActivityUtils` and `nonNull` from their old packages and toggles the bottom button's progress state with the old call. The file needs to build against the current locations and the current button API, with no change in behaviour.

When an API-type click action fires, `RiderRatingBottomSheet` switches the bottom button into its progress state. It then runs `executeApiCall`. In the callback it clears the progress state, and if the call succeeded and `ActivityUtils.isActivityInvalid(this.activity)` is false, it dismisses with `dismissAllowingStateLoss`. The problem is only in the references. `ActivityUtils` now appears to live under `app.utils` rather than `app.common.system.helpers`. `nonNull` now appears to come from `app.extensions` rather than `platform.extensions`. `ZUKButton` probably exposes `setLoading` in place of `showProgress`. The other `platform.extensions` imports, `executeApiCall` and `handleClickAction`, stay as they are, so only `nonNull` moves.

I'm updating the two imports and replacing both progress calls, the `true` before the request and the `false` in the callback, with `setLoading`. I'm not adding a local shim or alias for the old names. That would keep a stale dependency alive while the rest of the project has moved on. One thing to check is that `setLoading` behaves like `showProgress` did, meaning it shows the spinner and likely disables taps while loading. The callback also needs to restore the button even when the API call fails, as it does now. A test should confirm that the button enters loading on an API action and leaves it on both success and failure. On success with a valid activity, the sheet should dismiss.